Several identifiers in the app's download and member code are misspelled: the downloader keeps its file name in mFileNmae, FileCheckM exposes getDocFilePah, and there are names like SetMemeber, deceiceUUID and devcie_type. Elsewhere names don't match what they hold, such as nfcData for a plain server reply. These typos make the code harder to search and read, and they invite new code to copy them. The names should be corrected consistently across the project, and every caller should be updated to match. Runtime behaviour, request parameters and file paths must not change.

In the downloader, the constructor stores the requested name in mFileNmae. That field is then used in four places: the name that is MS949-encoded and appended to mDownUrl, the isInsideDir check against the doc directory, the dummy file created when totalSize is positive, and the FileOutputStream target. The directory itself comes from FileCheckM.getDocFilePah(), which appends "/doc" to the app path and returns null when that path is null. There is nothing wrong in the logic. The problem is only the spelling, which makes the field and method hard to find and easy to copy into new code.

I'll rename the field to mFileName at every use inside the class. The field is private, so the compiler will catch any use I miss. The public method on FileCheckM becomes getDocFilePath, with its local filePah becoming filePath. That method is public, so every caller across the project has to move with it. I'll rely on a full build to catch stragglers rather than keeping a deprecated alias, because an alias would keep the typo alive. I'm taking the same pass over the related misspellings. SetMemeber in Define_URL becomes SetMember; its URL string already reads SetMember.asp, so only the constant's name changes, and any code that references it probably needs updating too. In Frag_Home, deceiceUUID becomes deviceUUID, and the Call variable becomes setWorkProcCall, because it wraps SetWorkProc rather than fetching a location. In Async_SetMember, nfcData becomes body, and devcie_type becomes work_type, since it feeds the work_type parameter.

None of these touch string literals, request keys, paths or control flow, so behaviour should be identical. If a test is added, it should pin down that the download URL is still mDownUrl plus the MS949-encoded name. It should also check that a name resolving outside the doc directory still makes doInBackground return -2, and that getDocFilePath still returns null for a null app path.